The share utility, like several other classes, builds its deeplink path through the `j$.util` stream helpers (`Collection$_EL.stream`, `j$.util.stream.Collectors`) instead of the standard Java collection and stream APIs. That is hard to read and ties the code to an unusual dependency. It should use the plain `java.util` equivalents, with identical deeplink output.

Right now `deeplinkUri` joins `urlComponents` with "/" by calling `Collection$_EL.stream(urlComponents)` and collecting with the `j$.util.stream.Collectors.joining`. It then prefixes `SPORTLINK_DOMAIN`, a slash, the brand and a slash. The `j$` namespace is unclear, and the same idiom shows up in the other classes I'm converting: the fragments, the questionnaire sorting and the pool assignments. The straightforward fix is `urlComponents.stream()` with `java.util.stream.Collectors`. I considered `String.join("/", urlComponents)`, which would also work, but keeping the stream-and-collector form matches the other call sites I'm updating, so I'll stay with it.

Joining behaviour must not change. An empty list still gives an empty path and a trailing slash after the brand, as the comment says, and components are not escaped. The project's min SDK probably needs checking, to be sure the standard `java.util.stream` API is available or desugared. A test should pin down the URI for several components, a single component, and an empty list.